The HTTP repository connection offers public getStatements, remove and clear methods that are not part of the RepositoryConnection interface it implements. Callers, including our own tests, have to cast to HTTPRepositoryConnection to reach them, and deleting by pattern relies on a DELETE operation on the statements endpoint. The client's public surface should shrink to the common interface, with DELETE no longer part of the statements endpoint. Deletions should go through SPARQL update, so code written against RepositoryConnection behaves the same against an HTTP repository.

Today HTTPRepositoryConnection carries three public methods without @Override: getStatements wraps session.getStatements in a RepositoryResult, remove runs session.removeData inside change(), and clear calls remove with a null pattern for the given contexts. removeData in RDF4JProtocolSession sends a DELETE to the statements URL with the pattern encoded as form parameters, and the Protocol javadoc for STATEMENTS still lists DELETE. These are the only reason HTTPRepositoryTest casts its connection. Rather than promote them into the interface, I remove them along with removeData and drop DELETE from the STATEMENTS doc, leaving GET and POST. The matching server-side DELETE handling probably goes too and needs a look, as does whether session.getStatements still has any caller once the connection method is gone.

The tests then use the plain interface. In queryUpdateStatementsAndNamespaces the connection becomes a RepositoryConnection. Instead of listing Bob's statements and comparing to a single quad, I check with hasStatement that Bob's name is in graph g and not in the default context. The null context needs the (IRI) null cast, so it is passed as one null context rather than as a null varargs array. The removal of Bob and the clearing of the graph collapse into one CLEAR GRAPH update on the same graph IRI. names() should then still give only Cy.

In the blank-node test I swap the cast and the size check for hasStatement on the stored node with NAME. It still pins down the key point: a node's raw id, returned earlier, names the same resource in a later request.